The motion trigger listener starts its follow-up job through a helper with an unclear name and bare numeric arguments. This makes it hard to see how the coroutine is launched. The launch should be written out plainly with the standard coroutine builder, and the behaviour should stay the same.

When the trigger fires, MotionTriggerListener calls service.prepareTrip(). It then hands TripTrackingCoroutine2 (variant 1, the one-shot movement check) to w_2.u together with the service's scope, two nulls and a trailing 3. That trailing 3 probably works as a mask that says "use the defaults for context and start mode", so the call is most likely an ordinary launch. Nobody reading the listener can tell that, though. I want the call to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Then the defaults are explicit and the behaviour should not change.

This depends on TripTrackingCoroutine2 being accepted as the block argument. The class is becoming a suspend (CoroutineScope) -> Unit that takes a continuation slot, and it is being updated alongside this. The other listeners are moving to named library types in the same way. A test should check that a trigger still calls prepareTrip and then runs checkTrip("movement") once on the service scope.